The location listener registration does not build. When no listener key is present, it completes the caller's task with false through a completion method that the callback type does not offer. Its remote call also lets a checked RemoteException escape undeclared. It should compile and still report false in that case.

Today `execute` casts the first argument to `LocationClientImpl` and reads an active flag. If `key` is null, it casts the second argument to `ActivityControlsCallbacks` and completes it with `false` via `onResult`. Otherwise it hands off to `clientImpl.requestWithKey`. The compiler probably rejects `onResult` because `ActivityControlsCallbacks` exposes task-completion-source methods, not result-callback ones. Related classes are moving the same way to `trySetResult` and `setException`. `requestWithKey` probably throws `RemoteException`, and `execute` does not declare it.

On the null-key path I use `setResult` rather than `trySetResult`. Nothing else should have completed that task yet, so a strict set is fine there. The cancel path in `LocationListenerHolder` and `CurrentLocationCallback` can race, so they use `trySetResult`. Rather than swallow `RemoteException` inside `execute`, I declare it. That means `RemoteCall2.execute` has to permit it, which still needs a look. A test should pin down that a null key completes the task with `false` and never calls `requestWithKey`.